Today any page loaded in the in-app web view gets camera, microphone and any other resource it asks for, with no question put to the user. We want the user to decide: when a page requests access, show who is asking and what for, and let them allow or deny. Each request should be answered exactly once, either granted or denied, according to the user's choice. The existing test, which expects an automatic grant, must instead check both the allow path and the deny path.

Right now the activity's WebChromeClient overrides onPermissionRequest, calls super, and then immediately grants request.resources. So the page is granted silently. The unit test, pagePermissionRequestsAreGranted, only asserts that grant received the same array. That matches the current behavior, but it is not the behavior we want. Calling super before granting is also muddled, because the base implementation presumably denies, so a request could in principle be answered twice.

I'll have the override show an AlertDialog. Its message starts with request.origin and then lists the joined resources. "Allow" grants the requested resources, "Deny" falls back to super.onPermissionRequest, and cancelling also goes to super. That way dismissing the dialog still gives the page an answer instead of leaving the request hanging. I keep super as the deny path rather than calling request.deny() directly, because it is the default the client already relies on. It also means the test's deny() override should see it, which the test needs to confirm. Nothing should be answered until the user acts, since the dialog is asynchronous.

The test will loop over BUTTON_POSITIVE and BUTTON_NEGATIVE. For each, it records every grant or deny into a list and asserts the list is empty right after onPermissionRequest. It then fetches the latest dialog through ShadowDialog, checks that the message text starts with the origin, clicks the button, idles the main looper, and asserts exactly one matching answer. That pins both the once-only rule and the choice the user made. Cancellation isn't covered by the test. It probably deserves a look later.